WebViewActivity carries an empty nested Companion class and a static Companion field that holds nothing and does nothing. Many listeners and callbacks read it into unused locals. This is noise that misleads readers. The empty companion and every reference to it should go, with behaviour unchanged.

Right now WebViewActivity declares a public static final Companion field. The static initializer assigns it to a fresh instance of an empty nested class, WebViewActivity.Companion. Nothing in that class has members. The only uses I know of are lines such as "WebViewActivity.Companion companion = WebViewActivity.Companion;" in ContentRunnable, TopBarTouchListener, UrlClickListener, DateSetListener, MenuClickListener, DateDialogClickListener, WebViewCallbacks, LoginClickListener and WebViewClickHandler. Each one assigns a local that is never read. Reading the field only makes sure WebViewActivity's class initialization has run. By the time any of these handlers fire, the activity instance already exists, so that side effect is probably irrelevant.

I'll delete the field, its assignment in the static block, and the nested class. I considered keeping the class and giving it a purpose, but it has nothing to hold. Every referencing file has to lose its unused local or it won't compile. While I'm in those files I'll also drop other dead statements, such as bare viewModel.getClass() calls, unused temporaries and unused imports. The rest of the static block, delegatedProperties and sInitialized, stays as it is. I still need to search the project for any remaining Companion references. A test should show the login, menu, date-picker and top-bar handlers behave exactly as before.